Every screen test repeats the same setup: it fakes the http.agent property, starts the stub servers, points the app at them, and signs in by driving LoginActivity's JS bridge. When sign-in changes, dozens of tests need the same edit. The tests should share one sign-in path.

In AboutScreenFragmentTest, and in many sibling tests, setUp sets http.agent to a Dalvik string and calls Servers.start(). After seeding data it calls servers.pointApp with the Robolectric application, builds a LoginActivity, and posts servers.signIn(me) through login.new JsBridge(). Some copies pass a new Intent() and others don't, so the copies have already started to drift. The tests only need a signed-in app. How that happens is incidental, so a shared helper in com.cybenex.testing fits: one call to start the servers (user-agent included) and one to sign a user in.

The start has to stay split from the sign-in, because each test seeds the backend in between. Tenant, description, users, attributes and passwords all have to be in place before login. After the change this file no longer needs the LoginActivity import. Other imports such as Robolectric and RuntimeEnvironment probably still need checking per file. The existing assertions are enough to show the helper produces the same signed-in state.